Fragments built on our shared base fragment have no way to tie RxJava subscriptions to their own lifecycle. Subclasses should be able to bind streams so they end when the fragment is paused, stopped or destroyed. This would avoid leaks and callbacks firing on dead views.

BaseFragment extends the support Fragment directly and implements FragmentInitializer and View.OnClickListener. The imports include CompositeDisposable and Disposable, so subscription cleanup probably happens by hand through a disposable container. That works only if every subclass adds its disposables. Operators like bindToLifecycle or bindUntilEvent are not available because the class exposes no lifecycle provider. Rewriting each subclass to dispose manually would spread the problem around. Using RxFragment from rxlifecycle2's support components as the superclass fixes it in one place. That class is itself a support Fragment, so the existing hierarchy and overrides should keep compiling.

The rxlifecycle2 dependency probably needs checking in the build file, and RxFragment's version has to match the support library in use. The existing CompositeDisposable handling can stay as it is. Any override of lifecycle methods in BaseFragment still needs a look, since RxFragment's lifecycle emissions rely on super calls. A test should confirm that a stream bound with bindToLifecycle completes when the fragment is destroyed.